The view binding classes in the capsule module don't build against the real toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up layouts and view IDs through a `com.nordalia.capsule.AppResources` holder. The project actually uses AndroidX ViewBinding and the generated `R` class. These bindings, starting with the add-hot-music screen, should compile and resolve their resources the standard way.

ActivityAddHotMusicBinding currently imports ViewBinding and ViewBindings from `viewbinding`. Its inflate inflates `AppResources.LayoutIds.activity_add_hot_music` with attachToRoot false and adds the root to parent when attachToParent is true. Its bind looks up `AppResources.ViewIds.rv_list` via ViewBindings.findChildViewById and breaks out of the missingId block when the RecyclerView is absent. Those package and holder names don't match what the build provides. The fix is to move the two imports to `androidx.viewbinding` and swap `AppResources.LayoutIds.x` for `R.layout.x` and `AppResources.ViewIds.x` for `R.id.x`. The resource names stay as they are.

I'm not keeping AppResources as a shim that forwards to R. That adds a layer nothing needs, and every sibling binding (add local music, add music, country room, black, fragment search) gets the same mechanical swap. The control flow in inflate and bind stays untouched, including the null-parent behaviour when attachToParent is true.

Other bindings in the package and any remaining AppResources references still need a look. A test should inflate the layout and check that rvList is non-null. It should also check that bind on a layout lacking rv_list throws, with the error naming that ID.